PeopleListPresenter and several sibling presenters depend on types with unclear names: an annotation imported from `jf` marks the event handlers, and a JSON serializer comes from `p9` via chained single-letter builder calls. Nobody reading the class can tell what these are or what configuration the serializer has. The handlers should use the standard EventBus subscriber annotation, and the serializer should be a plain Gson instance that keeps null fields. The presenters should then be readable, build against the real libraries, and keep delivering socket, power-up and member events on the main thread.

Right now `onSocketTimeEntryAdded`, `onPowerUpsChanged`, `onNewMemberAddedViaKioskOnboarding` and `onTeamMemberStatusChanged` carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is plainly filling the subscriber-annotation role, but its name tells a reader nothing. The `gson` field is typed `e_2` and built as `new f_2().c().b()`. That reads as a builder, probably one that serializes nulls before creating the instance, but the names make it impossible to tell at a glance. Java has no type aliases, and a thin wrapper would only add another layer to trace, so I'll reference `org.greenrobot.eventbus.Subscribe` and `com.google.gson.Gson`/`GsonBuilder` directly and spell out the configuration as `new GsonBuilder().serializeNulls().create()`.

The risk is behavioural. EventBus only finds handler methods that carry its own `Subscribe` annotation, so the annotation has to be exactly that type, or registration will probably fail or silently skip the handlers. The `ThreadMode.MAIN` argument stays as it is, so delivery still happens on the main thread. For the serializer, I need to confirm that `c()` really corresponded to null serialization. If it didn't, payloads that currently omit null fields would change shape, so anything that parses this presenter's JSON output still needs a look.

The same substitution is needed in HomePresenter, SettingsPresenter, TeamActionLogPresenter and TimesheetPresenter. In the Kotlin one, the `gson.t(map)` call becomes `toJson`. A useful test registers a PeopleListPresenter with the event bus, posts `POWERUPS_CHANGED` and `NEW_MEMBER_ADDED_VIA_KIOSK`, and asserts that `loadData` runs. It also posts a `TIME_ENTRY_SAVED` socket event and checks that the entry is applied. A second test checks that serializing an object with a null field emits that key with a null value.